Device discovery in the device list screen has several rough edges. If the BLE scan fails with a BleError, the network topology can stay unknown forever instead of falling back to Home. A pending "add" action can run again on later passes. Re-entering the screen while a load is still running can let the auto-disconnect timer drop the connection mid-load. Discovery should always settle on a topology and run each add once.

The catch block in the discovery code says it outright: BleConnector.scan throws BleError without declaring it. A BleError there schedules no fallback, so topology can stay null and the screen never settles. The other failure paths, a failed scan and IllegalAccessException, call setTopology(NetworkTopology.Home) directly, and they do it outside topologyLock. I will make the BleError path fall back to Home too. It should do so only when topology is still null, because the delayed runnable or another path may already have set a real value that must not be overwritten. That check-then-set has to happen under topologyLock to be atomic, so I will put the two existing Home fallbacks under the same lock for consistency. Non-BleError exceptions are still rethrown.

Two smaller fixes go with this. When addPending is handled, the flag is never cleared, so every later pass through that code would post the runnable again. I will reset it before posting. When a load is already running (loadThread != null), the method returns early. I will suspend AutoDisconnectTimer there as well, so the timer cannot cut the connection while that load is still working. I still need to check where the timer is resumed later. Tests should cover three things: a BleError from scan leaves topology at Home, an already-set topology survives a BleError, and a pending add runs exactly once.